The main screen treats the health investigation as fully complete even when the physical-exam report (TJBG) part is still at status 0, because that part is skipped in the completeness check. It should only count as fully done once every part, TJBG included, has a non-zero status.

In `MainFragmentPresenter`, each `healthInvestionState` becomes an `InvestionStatus` that is posted on RxBus as "investion_done". Any state whose `complete` is 0 clears `isAll`, unless its `id` is `Constants.QuestionType.TJBG`. That exemption lets the aggregate flag stay true while the exam report part is still outstanding. The comment on the check also states the exemption as a rule. The per-part events already post TJBG's real status, so only the aggregate is wrong.

The fix is to drop the TJBG clause so that any part with status 0 clears `isAll`, and to update the comment to say the same. Keeping a special case for one part is the reason the aggregate diverged from the individual events. Whatever consumes `isAll` will now see false in cases where it used to see true. I still need to check that consumer, along with anything else relying on the TJBG exemption, for example the report screens that are being reworked alongside this. A test should confirm that `isAll` becomes false when only TJBG is at 0, and stays true when every part is non-zero.